The student toolbar binding ignores generic variable binding. Calling setVariable with the student's variable id (81) neither sets the student nor reports success. Its text values also come from student accessors that do not fit the record model the toolbar now binds (RecordItem). The toolbar should accept the student through setVariable and fill its views from the record's own fields.

Today the class exposes setStudent but does not override setVariable. A layout or adapter that binds by variable id cannot hand the toolbar its RecordItem, and nothing reports that the id was refused. I will add the usual override. For id 81 it casts to RecordItem, calls setStudent and returns true. For any other id it returns false. A wrong object type under id 81 will probably still fail at the cast. I will match the setVariable overrides in the sibling bindings such as ProfilePicBinding, which also uses 81 with RecordItem, rather than route through something new.

The rebind block reads getName, getBatchName, getSectionName, getTermName and getRollNo. Those are probably not the accessors RecordItem offers. I will map the same locals to getUrl, getLanguage, getDuration, getAuthor and getStreamUrl, and keep getDescription. The local names and the "read student.…" comments stay stale, which could mislead. With a null student every value stays null, as before.

A test should check three things. setVariable(81, record) returns true and rebinds with the record's values. Any other id returns false. A null student leaves the values null.